Throughout the guide-handling code, the guide's identifier is read through an accessor on SendaItem called difficulty(). The name is misleading. Readers take it for a difficulty rating, yet its value is used as the guide id for queue matching, database rows, favorites, icon maps, analytics and download release. This has already made the comment on queue matching confusing. The id accessor should have a name that says what it returns, and every caller should use it. The stored, logged and compared values must not change.

Right now every place that needs a guide's id calls difficulty() on the SendaItem and usually casts the result to Integer. isInQueue walks taskQueue, compares each entry's difficulty() against the task's with Integer.equals, and also checks currentTask. The error path puts it into an analytics Bundle as "guideId". The download completion path passes it to WelsaTra.writeIconMaps and WelsaTraDownloader.releaseGuide. Deletion builds the "id_guia = " clause from it and calls removeGuide. favoriteGuide and removeFavorite use it for the user's favorite list, the dataStore index and the favorites table. None of these have anything to do with difficulty. The name is simply wrong for what the value means.

The fix is a rename of the accessor to getTarget() on SendaItem and an update of every caller. In this class that covers isInQueue, including its doc comment, which currently says guides are matched by their difficulty() value. It also covers the error analytics, the icon map rebuild, releaseGuide, the second analytics Bundle after markDownloaded, the guide removal update, and both favorite methods. Outside this class, GuideFragment uses it for pendingIds and LogManager calls, GuideDownload sets itemId from it, and MainActivity passes it into BackStackEntry.guideEntry and saveRecord. All of those need the same switch. The SendaItem declaration itself, and any subclasses that override the accessor, still need a look so that the method really is renamed and not duplicated.

I could also tidy the call sites. The casts to Integer suggest the accessor returns a general Object type, and a typed int accessor would remove them. I'm deliberately not doing that here. Changing the return type would change how isInQueue compares values: Integer.equals against a boxed value versus primitive ==. It would also change what String.valueOf and the string concatenation in the SQL clause see. Keeping the type identical makes this a purely mechanical rename where behavior cannot drift. A typed accessor can come later as its own change.

I also considered keeping difficulty() as a deprecated alias next to the new name. That would leave the misleading name callable, and someone could again read it as a rating. Since all the callers are being updated together, a clean rename is simpler.

Among the edge cases, isInQueue relies on equals with the boxed value, and that only stays correct if getTarget() returns exactly what difficulty() returned. The deleteRows call in removeFavorite passes String.valueOf of the id as a selection argument, and updateRows concatenates it directly. Both depend on the id's string form staying a plain integer. The casts throw if the value is ever not an Integer, which is true today as well. I'm only keeping that behavior as it is, not relying on it.

Tests should pin down that behavior is unchanged. A second task for the same guide id counts as queued, whether it is in taskQueue or is currentTask. Favoriting and unfavoriting write and delete the favorites row keyed by the guide id and user id. Deleting a guide marks the "guias" row removed for that id. The "guideId" analytics value equals the guide's id. A compile over the whole project will catch any caller I miss.